The home-screen test suite has no coverage for the sea-sound screen ("Job 16"), so its red-packet and voice-bubble flows could break unnoticed. I want tests that reach the screen from the home tab and check three things. Sending a red packet with an empty coin field is refused with a toast. Sending 20 coins shows "发送成功" and takes exactly 20 from the wallet. Opening another user's poked red packet credits the user's share and lists one lucky person. I also want a test that a voice bubble held for about four seconds is recorded, uploaded and stored as a type-2 bubble with a duration of "4000".

Today the home tests cover the tips dialog, teenage mode and the notice bar. They end with a check that closing the notice hides both the notice text and its close button. Nothing drives the sea-sound screen, though it is reached from a home button just like the others. I want two tests: one for red packets and one for voice bubbles. Both start the same way, with the signed-in main screen, a tap on a button, and the next screen opened. So I'll add a small generic helper, openFromHome, that takes the button id and the activity class and returns the typed activity through login.open and login.nextScreen. That keeps the new tests short, and later screens can use it too.

For red packets, I first put 100 into user 2's account with a RECHARGE transaction, because the send has to be able to succeed. Then I record the balance. Pressing send with the number field empty should give the toast "金币数不能为空!". After typing 20, I wait until the toast reads "发送成功", then check that the balance dropped by exactly 20. The request is asynchronous, so I poll with await and don't check right away.

Opening a packet needs a packet from someone else. I build a StarState.Bubble by hand: type 3, user 3, 30 coins, at most 3 opens. I also remove every bubble not owned by user 2, so the poke can only land on my packet or on the user's own bubbles, which are kept. The poke opens a dialog, and opening the packet opens a second one. I detect each new dialog by waiting until ShadowDialog.getLatestDialog() is no longer the previous one. I don't guess the share. I read it from packet.shares for user 2 after the server has split the coins, and check that the balance went up by that amount. The lucky-person list should then have one entry, because only one user has opened the packet.

The voice test is trickier. Recording needs RECORD_AUDIO, so I grant it on the shadow application first. The home tab probably shows the teenage-mode dialog after a delay. I let the main looper idle for about three seconds before opening the record dialog, so that dialog doesn't become the "latest" one at the wrong moment. The hold button reacts to touch events, not clicks, so I send ACTION_DOWN, advance the looper four seconds, then send ACTION_UP. The on-screen timer seems to tick only while its window is visible. Under the test host a dialog's window stays marked gone, so I call dispatchWindowVisibilityChanged(VISIBLE) on the time label to get it counting. Without that, the recorded duration would probably stay at zero.

After confirming, I wait for a bubble of type 2 from user 2 to appear in server state. Its extra field should be "4000", which pins down how the duration is reported. Its content is a URL on the fake server. I strip the server's url prefix and the slash after it, then check that the stored file is not empty. The recording is silent, but some bytes should still have been uploaded.

For this I need new imports: MotionEvent, RecyclerView and SeaSoundActivity. The rest, such as Manifest, Duration, shadowOf and assertTrue, probably comes from the existing imports. I should confirm that when I compile.